The map fragment is full of bare numeric literals where Android framework constants belong. Examples are the window flag 128 for keeping the screen on, resource ids like 17170445 and 17039360, a drawer lock mode of 1, an input type of 1, a preferences mode of 0, permission results compared to 0, and an orientation compared to 2. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when the code is edited. Every such literal should be replaced by its named framework constant, and behaviour must not change at all.

Right now the fragment passes raw integers to framework APIs in several places. In the pan-mode listener it calls addFlags(128) and clearFlags(128) on the activity window. In the location styling branch it uses getColor(17170445) for both outline and fill. It opens shared preferences with mode 0 and calls setDrawerLockMode(1) when measuring starts. The save dialog gets inputType(1), and the GPS settings dialog gets negativeText(17039360). The permission callback compares grantResults entries to 0, and isLandscapeLayout compares orientation to 2. All of these work, but each one needs the reader to know or look up the value.

I'm replacing each literal with the constant that has exactly that value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which fits the logic: the screen stays on while the pan mode is anything other than NOTHING. 17170445 is android.R.color.transparent, which makes sense as the "hide the accuracy circle" branch. 17039360 is android.R.string.cancel, the usual negative button label. 0 for getSharedPreferences is Context.MODE_PRIVATE. 1 for setDrawerLockMode is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the drawer can't be swiped open during a measure. 1 for input type is InputType.TYPE_CLASS_TEXT. 0 in the grant check is PackageManager.PERMISSION_GRANTED. 2 for orientation is Configuration.ORIENTATION_LANDSCAPE. Configuration and Context are already imported. WindowManager, InputType, PackageManager and androidx DrawerLayout need new imports.

The code also points to other options I'm not taking. I could add local named constants in this class. That would copy values the platform already names, and the copies could drift. I'm also leaving the string literals alone: the permission names inside indexOf and the "android.settings.LOCATION_SOURCE_SETTINGS" intent action. They already say what they mean, and this task is only about opaque numbers. The request code 233 in the permission switch stays too. It belongs to this app, not to the framework, and any matching requestPermissions call elsewhere would have to change with it, which still needs a look before I touch it.

The main risk is choosing a constant with a different value, or the wrong class. For the drawer, the lock mode constants live on DrawerLayout, and I'm importing the androidx one because getDrawerLayout() probably returns androidx's DrawerLayout. The values should match either way, but it's worth confirming the import resolves. For the resource ids I must use android.R, not the app's own R, which is already imported for R.color.location_fill_stroke and similar. The GPS dialog code already writes out a fully qualified R from another package, so I'll write android.R the same way for clarity. The boolean condition in the permission check keeps its exact shape, including the mixed && and || without extra parentheses. Only the 0 operands change, so precedence is untouched.

Nothing outside this file has to change, because every substitution keeps the same value at compile time. Since these are all compile-time constants, the compiled bytecode should be essentially the same. That is the strongest check that behaviour is preserved.

For tests, it's enough to check that the code compiles and that the behaviours still hold. Turning on follow or pan mode should keep the screen awake, and switching back to NOTHING should stop that. Starting a measurement should lock the drawer closed. The GPS prompt should show the system Cancel label. Granting either location permission should still reach the request-code switch, and denying both should not. isLandscapeLayout should return true only for landscape on a non-tablet. A quick look at the output of each constant replacement against its old literal would confirm the values match.